The DTO sources import Gson's SerializedName under the alias ApiFieldName and annotate their fields with that alias. This hides the real annotation, confuses readers and tooling, and differs from ordinary Gson usage. The code should use the annotation under its own name everywhere, with serialization behaviour unchanged.

Right now PrirozoGetStickerPacksRecommendationBlocksResponseDto, like many DTOs around it, imports com.google.gson.annotations.SerializedName as ApiFieldName. It then tags the blocks and packs fields with @ApiFieldName(value = ...). The alias adds nothing. Gson only sees the real annotation type, so the JSON keys "blocks" and "packs" already map correctly. Someone reading the file, though, has to chase the import to find out what ApiFieldName is. Searching for SerializedName also misses these fields. Keeping the alias and documenting it would leave that problem in place, so I drop it and write SerializedName directly.

The work is mechanical but has to be done in every file that uses the alias. Some files use the @field: use-site target, as BaseAPlusMarkDto does, and those keep their target. If one file is missed, it will still compile, so afterwards I should search the project for any remaining ApiFieldName. A test should pin down that these DTOs still deserialize from the same JSON keys as before.